The market service definition no longer compiles. MarketService's constructor parameters have been renamed, and its processor can no longer be assigned as a property. The Koin definition needs to match the new API so the app still builds, wires the service and starts it with its processor in place.

Right now MarketServiceDefinition builds MarketService with the named arguments utilsService, transport and coroutineContextService. It then assigns processor directly inside apply before calling start(). The service API has changed: the constructor now takes utils, networkService and ccs, and the processor is set through a setProcessor call instead of a property. The same change is happening in the definitions for market stream, news, instruction, invest ideas, and the auth and broker message services. This file is one of the places that breaks. I keep the named arguments and resolve each one with koinScope.get(). That keeps them readable and safe from ordering mistakes. Switching to positional arguments would make this resolution easy to get wrong.

The order has to stay the same. The processor is built from the service's own subscriber and scope, so it can only be set after construction, and it must be set before start(). The notifier cast from ICommonNotifyService to IMarketServiceNotifier stays as it is. A test should check that resolving IMarketService returns a started service with its MarketServiceProcessor already set.